Several view classes compare or pass raw -1 where they mean "match parent", for example the popup's height check before a drop-down and a loading dialog's content layout params. Readers must know the magic value to follow the logic. The code should say what it means, with no change in behaviour.

In MyPopupWindow.showAsDropDown, the override only adjusts things on API 24 and up when getHeight() equals -1. It then measures the anchor's global visible rect and works out the space left below it from the display height. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT, and that constant has the same value, so comparing against it keeps the condition exactly the same. A WRAP_CONTENT height (-2) or a fixed height still skips the branch as before. It just makes the reason for the workaround clear: a full-height popup that would otherwise cover the area above the anchor. The change only needs the ViewGroup import here.

The same cleanup belongs in LoadingDialog, where setContentView takes RelativeLayout.LayoutParams(-1, -1). Those become the named MATCH_PARENT constants. Other raw -1 layout values in the project probably need a look too. Since the compiled values don't change, no new behavioural test is needed. At most, an existing drop-down test with a match-parent popup on API 24+ should still give the reduced height.